Keyboard open/close notifications only reach pages that subclass BaseUCFragment through an overridable hook. Other BaseFragment pages get a bare flag set and cannot react. Every BaseFragment page should be told through the same overridable callback, so any screen can respond to the keyboard.

Today tellPages in KeyboardMonitor walks the visible fragments recursively and branches on type. A BaseUCFragment gets keyboardVisibleChanged(visible), which it can override. Any other BaseFragment only has its keyboardVisible field assigned. A page outside the UC hierarchy therefore has no hook to react to the keyboard. The type check also ties this file to BaseUCFragment for no good reason. I'll move the open keyboardVisibleChanged, whose default just sets keyboardVisible, up into BaseFragment and delete the copy in BaseUCFragment. tellPages then makes one safe cast to BaseFragment and calls the hook. The BaseUCFragment import goes away.

Existing overrides in BaseUCFragment subclasses probably still compile against the base method, but I should check them. Any subclass that overrides without calling super would stop keyboardVisible from updating, just as it would have before. Non-BaseFragment fragments are skipped, but their child managers are still walked. A test should show that a plain BaseFragment override is invoked and that keyboardVisible follows the default path.